The Robolectric UI tests each carry their own copy of the same main-looper idling helper, and some also repeat small view-text helpers. Chat, ContactsTabTest, ContactDetailsTest, SettingsTabTest and Calls each define one, and other tests import whichever class happens to own it. The copies can drift apart, and the cross-test imports tie unrelated tests together. We want one shared home for these screen helpers that every test uses.

Today ChatTest and GroupChatTest call Chat.idle(), which runs the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. ContactsTabTest, ContactDetailsTest and SettingsTabTest each define a matching private or package-level idle() with the same 500 ms. Other tests statically import ContactsTabTest.idle or ContactDetailsTest.idle, so those tests depend on unrelated test classes just for a wait. Calls has its own idle(int millis) with a caller-chosen duration. ConnectivityTest keeps a private text(screen, id) that reads a TextView's text. I plan to collect these in one small helper class, Screens. It gets idle() and text(), and it has to offer a millisecond variant too, so that Calls' callers keep their own durations.

In this file the change is just that every Chat.idle() after a long click or click becomes Screens.idle(). I keep the 500 ms timing so the clipboard, toast, receipt-visibility and confirmation-dialog assertions see the same looper state as before. I also drop the copies and the now-unused Looper and Duration imports elsewhere. The callers of Calls.idle(int) still need checking against the new signature. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the old copies.